In `ChunkRoutes.permitted`, the local variables for the target-chunk lease are called `start` and `origin`. That suggests the start of a route or where a shot comes from, but they actually hold the key and lease for the target chunk. The names mislead anyone reading the ticket and cap logic. Rename them to say what they hold, with no change in behaviour.

Right now `permitted` builds a `Key` from the target block's chunk coordinates (x and z shifted right by 4) and stores it in `start`. It looks up the matching `Lease` as `origin`. If no lease exists and `active` already holds 128 entries, it refuses. Otherwise it creates the lease if needed, stamps `touched` with the game time, adds a region ticket of radius 2 with the lease token, and asks for the FULL chunk future without forcing it. The comment above says this is the target-chunk lease, so `start`/`origin` reads as if it described the truck's own chunk. That invites confusion with the origin-side leases that `retain` probably manages.

I'll rename them to the plain `key` and `lease`, which match the types and this method's single purpose. I'm keeping a straight rename and not extracting a helper, because the cap check and the lease creation are interleaved with the null test. Nothing else may move: the order of the cap check, `touched`, and the ticket/future calls stays the same, and so does the final `hasChunkAt(target)` return. Existing tests of the 128 cap and the ticket refresh should pass unchanged.